A Project's settings are still typed as the old ProjectSettings class. The settings object that the rest of the code now works with is AppSettings2, which callers such as the SVN session use to apply settings to a client context. Project should hold and hand out settings of that type when created, when constructed and when read back from storage, so project-level settings stay usable.

Project holds its settings in a field typed ProjectSettings. The same type appears on the static create factory, on the private constructor (which throws IllegalArgumentException when settings is null), on getSettings, and in the read path that casts reader.getNode("settings", null) back to ProjectSettings. Code elsewhere is moving to AppSettings2. SvnSession, for example, now calls getSettings().applyTo(context, expired) on the project. So every place Project names the settings type must switch to AppSettings2, or callers won't compile against the new method names. I'm changing only the type, not the behaviour. The null check on settings stays, and so does the pattern where the settings node is read with a null default.

The risky spot is the deserialization cast. Stored data whose "settings" node resolves to something that isn't an AppSettings2 would throw a ClassCastException, and I probably need to check how the reader maps node types. That cast is also why I'm not adding a conversion layer here. Project has no other use for the type, so a straight retype is the smallest change. I still need to review other callers of Project.create and getSettings that aren't being updated alongside this. A test should round-trip a project through its write and read path and assert that getSettings returns a non-null AppSettings2. A second test should assert that create still rejects a null root.